The search list screen, like several other places in the app, still reads items out of its adapter with explicit downcasts. It casts to Feed at each click handler and in the comment send path, and casts a feed's comment entry to Comment before taking its id. The adapter's items are already typed, so these casts are noise. They make the code read as if the list held loose objects, and they hide the real element type from anyone who edits it. The redundant casts should go. Behaviour must stay exactly the same: same feed, same comment id, same API calls.

In this fragment, the comment-send path, onCommentItemClick, onPraiseClick, onForwardClick and onMoreClick each pull a Feed out of adapter.getItems() by position. Each one does it with an explicit (Feed) cast. The reply branch also casts feed.getComment().get(commentPosition) to Comment before calling getId(). The adapter here is probably the search list adapter, which extends SimpleListAdapter<Feed, ...>, so getItems() should already yield Feed. Likewise getComment() probably returns a list of Comment. If so, every one of these casts is a no-op at compile time and adds nothing at runtime.

I want to drop the casts, not add helpers like a typed getFeed(position). The generic types already give me that, and a new accessor would just duplicate what getItems().get() provides. Before I remove each cast, I need to confirm that the adapter field in this fragment is declared with its generic type and not as a raw type. I also need to confirm that Feed.getComment() is declared with a Comment element type. If either one is raw, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the real check here.

Nothing about positions or bounds changes. The same indices are used: getCirclePosition(), getCommentPosition(), layoutPosition. Out-of-range behaviour stays whatever get() already does. The comment about the feed being captured before the async reply still holds, because the local final Feed is kept.

The same cleanup fits the related spots. The search list adapter's getItemViewType has the same Feed cast. The banner-user activity casts to EventList from adapter.getData(). The search fragment casts an image view before adding it as an orientation observer. The login-history lambda casts info to LoginInfo. Each of these depends on the surrounding declaration being properly typed, and I check each one the same way. There is no new behaviour to test. The useful checks are that the project compiles cleanly with no unchecked warnings at these call sites, and that the existing behaviour holds. Sending a public comment and a reply should still hit addComment and replyComment with the same feed id and comment id. Praise, forward and more should still log and act on the feed at the tapped position.